The React screen tests reach the native side by constructing bridge modules directly, for example `new UserDeleteApplyModule(apply).showApplyAlert(...)`. That ties every test to each module's class and constructor. It also skips the path the page really uses: looking the module up by the name JavaScript calls it and invoking a method by name. Some answers only come back through a bridge callback, such as the coupon page's push-status check, and the tests cannot assert on those. I want these tests to drive the screen the way the page would.

Today the user-delete test signs in and launches `UserDeleteApplyReactActivity`. It then instantiates `UserDeleteApplyModule`, `UserDeleteCheckModule` and `UserDeleteCodeConfirmModule` with the activity and calls `showApplyAlert`, `configDelete` and `deleteSuccess` on them. Between steps it follows `AppRun.nextStarted()` and ends by expecting `UserDeleteResultReactActivity`. The direct construction means the test never checks that each module is registered under the name the page uses. It also assumes each module's constructor takes the activity. A callback-answering method has nothing to hand its result to.

I'll use a shared helper, `ReactPage.call(activity, moduleName, methodName, args)`, that does the lookup by the names the JavaScript side would use. The same helper has an overload that takes a callback lambda. The coupon test needs that overload to collect the `pushShowStatus` answer. Doing it once in a helper is better than teaching every test how to build each module. The names are plain strings, so a typo or a renamed module should fail loudly in the helper rather than silently do nothing. I need to confirm the helper reports a missing module or method clearly.

In this file only the three call sites and the imports change; the three `core.rnmodule` imports go away. The flow still has to step apply, check, code and result, with the same maps passed as before. The same rewrite goes across the other React screen tests: add review, bag add item, review list, membership, measurement and order list. The test should pin down that each named call still starts the next screen.